MyViewPager carries more code than it needs: a constructor nobody uses, a long class comment, and try/catch blocks around the touch handlers. Those blocks quietly swallow IllegalArgumentException and print a stack trace. I want the class trimmed down to its real job, a ViewPager whose swipe paging can be switched off. Behaviour when scrolling is disabled stays as it is today, and real errors should no longer be hidden.

Today MyViewPager has two constructors, one taking only a Context and one taking Context and AttributeSet. When canScroll is false, both onInterceptTouchEvent and onTouchEvent return false. Otherwise each calls super inside a try/catch, which catches IllegalArgumentException, prints the stack trace and returns false. The comment says this covers pointerIndex out of range on some multi-touch sequences. I'm dropping the catch so that such failures come to the surface instead of being silently turned into "not handled". The same swallow-and-print pattern is also being removed from Mix10ViewFipper.onDetachedFromWindow, so this is one consistent cleanup across the project. Each method becomes canScroll && super.x(ev). Short-circuiting keeps super from being called at all when scrolling is off, which matches the current early return.

The Context-only constructor goes because the view is probably only inflated from XML. Any code-side `new MyViewPager(context)` needs to be checked before removal, since it would stop compiling. setCurrentItem remains usable when swipe is disabled. A test should show two things: with setCanScroll(false), a horizontal drag does not change the current page; with it enabled, touch events still reach ViewPager as before.